Four UI tests each carry their own private helper for tapping a tab on the assigned-protocol screen: MandStageSessionTest, SimpleStageSessionTest, VcdStageSessionTest and DttPhaseSessionTest. The copies find the tab in different ways and wait for it under different conditions. Some use the default idle wait, some ignore whether the tab is shown or enabled, and some don't allow for the sync overlay hiding the pages. This makes the tests flaky and hard to keep consistent. Tab taps should behave the same way everywhere: they should wait, long enough, for a visible, enabled tab, and then tap it.

In this test the private `tab(app, title)` helper searches `findViewsWithText(title)` and walks up the parents to the first `TabLayout.TabView`. It waits with the default `idleUntil` only until the tab's text equals the title, then taps the tab. It does not check `isShown` or `isEnabled`. So it can match a tab hidden under the sync overlay, and it can time out before a long sync ends.

DttPhaseSessionTest already has the strictest variant. It filters for shown views, finds the enclosing `TabView`, and waits up to 120 seconds for the tab to be enabled. I'm moving that logic onto `FromTheStart` as a shared `tapTab(title)` that takes an already-translated title, so that VCD's literal "Results" and "Exercises" still work. Mand, Simple, VCD and DTT will all call it. The DTT helper uses `frames`, but FromTheStart has `idleUntil` with a millis argument, so the shared version will use `idleUntil(120_000)`. Its failure message will include `root().texts()`, which makes a missing tab easy to diagnose. SimpleStageSessionTest currently climbs to any clickable parent. Moving it to the `TabView` match is fine, since tabs have no click listener and take the tap in their own `performClick`.

Here, both calls become `app.tapTab(...)`, and the `TabLayout` import goes away. Separately, `startServer` will drop WorkManager first, because an earlier test may have recreated it. The tests themselves pin the behaviour. The Exercises and Results taps must land after any sync, and the Results page must then show the expected counts and shares.